The view binding classes in the transactions and invoices modules look up layouts and view ids through an `AppResources` class. Android builds each module's resource constants into its `R` class. These bindings should resolve `dialog_transaction_documents`, `rvDocuments`, `tvCancel`, `tvTitle` and the other ids from the module's own `R`. That way they compile against the resources the build actually produces, and they stay consistent with the rest of the module's code.

Today `DialogTransactionDocumentsBinding` imports `fr.solbera.transactions.AppResources`. It inflates `AppResources.layout.dialog_transaction_documents` with attach forced to false, then adds the view itself when `z` is true. `bind` then looks up `rvDocuments`, `tvCancel` and `tvTitle` in that order through `AppResources.id`, keeping the last id in `i` so the exception names the first missing view. The only thing wrong is where the constants come from. The module's resource ids live in its `R` class, so every reference should go through `fr.solbera.transactions.R`. I could keep an `AppResources` indirection, for example an alias class forwarding to `R`, but that adds a layer nobody needs. The least surprising fix is to import `R` directly and change the qualifiers.

The control flow stays exactly as it is: the lookup order, the tracking of `i`, the root cast to `LinearLayout`, and the null-parent behaviour when `z` is true. The same swap has to happen in every sibling binding. That includes `FragmentMessagingThreadsBinding` in transactions and the invoice and quotation status dialogs in `fr.solbera.invoices`, where the Javadoc `{@link ...AppResources.layout...}` references also need to point at `R`. I will search the project for leftover `AppResources` uses. A test should inflate each layout, check that `bind` returns non-null views for every id, and check that it names the right missing id when a view is absent.